The function-screen runnables (the refresh, request and query tasks) each reach the same helpers through different imports. The utility class that writes bytes, builds the adjusted calendar and shows error dialogs, the empty-hint state holder, the request session, and the byte, string and joiner helpers all appear under several package names from one file to the next. That keeps the screens from building against one consistent set of shared types. I want every task to use a single shared home for each helper, with no change in behaviour. The dialog logic and the bytes sent to the server must stay exactly as they are now.

RefreshTask has two paths. For kind 0, if the screen's view is shown and the hint state's loaded flag is false, it shows the error dialog with string 2131690727, but only when the spinner has no items. It then sets loaded to true either way, so the check runs once. For any other kind, it works out a start and end date from the default period preset. Presets 0 to 3 go back 1, 3, 6 or 12 months from the adjusted calendar, and unknown periods fall back to 12 months. It then writes a fixed-layout request into a ByteArrayOutputStream and hands it to the screen's session.

The problem is where these helpers come from. In this file the utility class is app.chart.util.AppUtil, the hint state is EmptyHintState, and the session is app.codec.RequestSender. ByteCodec, StringUtil and StringJoiner come from app.bytes, app.strings and app.text. The sibling tasks import what is meant to be the same things from common, core, api, data, Models, Helpers, textutil and Formatting. There is no single definition these runnables agree on, which is why the screens don't line up.

I could keep each variant and add forwarding aliases, but that keeps the spread alive. Instead I'm settling on one home per helper. AppUtils lives in app.chart.util, and the hint holder becomes ScreenRef, also in app.chart.util. The session type becomes ScreenSession in app.codec. ByteCodec moves to codec, and the text helpers, StringUtil, StringJoiner and TextJoiner, move to text. I'm applying the same mapping in RequestTask, RequestTask2 and QueryRunnable so that they all meet on one set. The changes here are renames and imports only: same method names (showErrorDialog, getAdjustedCalendar, writeBytes, writeByte, writeInt), same arguments, same order.

The request layout is the part I must not disturb. It is two int zeros, then the start, end, from and to dates. Next come zero-padded blocks of 3, 3, 20, 2 and 2 bytes for the second code, first code, stock code, page code and count code, where longer values are cut to fit. Last are an int 1 and the selected ClientRequestItem. Because I'm only swapping the qualifier on writeBytes and ByteCodec.fromInt, the byte stream should come out identical. That holds only if the consolidated ByteCodec.fromInt and AppUtils.writeBytes behave like the old ones, so I need to check their implementations before relying on it. The catch-all Exception handler and the finally block stay as they are.

Other code has to follow. The fields these tasks read, screen.loadState, screen.session, searchview.hintState, screen.visibilityState, screen.loader and pageThree.sender, must be declared with the new types in their screen classes. Any other code that still imports the old AppUtil, EmptyHintState or RequestSender variants needs a look so that nothing is left pointing at a duplicate. ScreenRef must still expose loaded and screen.host.activity, because the kind 0 path reads both.

A test should pin two things. First, for a fixed set of inputs (a chosen period, codes, and a selected item), the bytes passed to the session should match what the current code produces, including the truncation of a stock code longer than 20 bytes. Second, the kind 0 path should show the dialog only when the spinner is empty and loaded is false, and it should set loaded after the first check so that a second run does nothing.